In the carousel, when an item scrolls out and a new one is appended, either horizontally or vertically, the new item comes out wrong. It is attached before the outgoing entry leaves the tracking list. New items should be attached to the correct slot so recycled positions stay consistent.

Right now, in both the horizontal and vertical recycle paths, I take the first entry of addComponents and call removeComponent on it. Then I call addHorizontalLatest or addVerticalLatest, and only after that do I drop index 0 from addComponents. So while the new item is being attached, the list still holds the outgoing entry. Anything inside the "latest" helper that reads addComponents, such as its size or slot positions, probably sees a window that is one entry too long and shifted by one. The existing comment says that removing slot 0 brings the window back to nine entries, and that only holds once the removal has happened.

The fix is to remove index 0 first and then attach. That way slot 8 is the new item both when it is attached and when setAgain*Translation resets the per-slot arrays. I'm doing this reorder instead of adjusting indexes inside the helpers, because it keeps one invariant for every caller. A test should scroll past several items in each orientation and check that the list size stays constant and that the last slot's translation matches the new item.